Log messages are being dropped by the batching logger. When the cache reaches its limit, the message that triggers the flush is never kept, and messages that arrive while a report request is in flight count against the full cache and get lost too. Every message should end up in some batch, with the full batch sent or discarded and new messages starting the next batch.

In the non-immediate path, once `logNum >= MAX_NUM` the code reports or clears `logCache`, but the append lives in the `else` branch, so the message that triggers the flush is silently discarded. On top of that, `report` only calls `clearCache()` from the async `onFault` and `onComplete` callbacks. Until the request finishes, the cache stays full and `logNum` stays at the limit. So each message arriving during the request re-enters the flush branch, which probably fires another report of the same cache, and is not appended itself.

My fix is to always append after the limit check, so the triggering message begins the next batch. I also clear the cache inside `report` right after building the request and before `asyncConnect`, and drop the clears from both callbacks. Clearing in the callbacks with an added append would not be enough. A clear on completion would wipe out messages appended during the request. Taking the batch at send time keeps the existing no-retry behavior on failure, and I update the comments to match. I still need to check whether `report` is called from other places that expect the old clear timing.

A test should log `MAX_NUM + 1` messages with reporting on. It should confirm the first batch is sent, the extra message remains with `logNum` at 1, and messages logged before the callback fires are kept.